The Robolectric test classes each carry their own copies of the helpers that let the main looper run, tap a view and read a view's text, and the copies have drifted: only one checks that a tapped view is on screen. Every test should share one behaviour.

Today this test class has its own idle, tocar and texto. Its tocar just calls performClick and idles, so a test can "tap" a view the user could never reach. CasaTest has near-identical copies, but its tocar first asserts isShown. Rather than fix each copy by hand, I want one public version of each helper in Telefone, the shared test utility, and I want the test classes to reach them through static imports. That keeps every call site unchanged while giving every class the stricter tap.

The catch is that this class now inherits the visibility assertion. Any test here that clicked a hidden view, for example one inside a sliding screen that is still closed or mid-animation, will start failing, and the sleeps for the 400 ms closing animations may need checking. escrever stays local because nothing else shares it. I also need to check whether Looper is still used here once idle moves out. The existing tests running green against the shared helpers is the real check.